Cover-type checks across the photobook code compare `getCoverType().getType()` against bare integers like 0 and 2. Comments in several places have to explain that "type 2 is the keyhole cover". The easy-book wizard also treats 0 as the custom cover when it decides whether to show the first-picture preview and which caption strings to use. These magic numbers are hard to read and easy to get wrong. The comparisons should use named cover-type values so readers can see intent, and behaviour should stay exactly the same.

In the easy-book wizard, cover type 0 and cover type 2 both get the extra first-picture preview panel. The check against 0 alone decides three things: between WIZARD_INCL_CAPTION1 and WIZARD_INCL_CAPTION3 for the header, between WIZARD_INCL_CAPTION2 and WIZARD_INCL_CAPTION4 for the info message, and whether makePlacementSelector returns early after parsing firstPagePlacement. From the surrounding logic, 0 is the custom cover and 2 is the punch-out (keyhole) cover. The same literal 2 appears in the command classes, BookEditor, EditorPage, BookChangeCommand and ChangeBookWizardView. Each occurrence needs a comment to be understood.

I'll compare against named CoverType constants, COVER_TYPE_CUSTOM and COVER_TYPE_PUNCHOUT, defined as 0 and 2 on the domain class. I'm keeping the int comparisons rather than switching to an enum or an isPunchout() helper. An enum would touch the DAO and persistence of the type value. Constants are a pure rename with zero behavioural risk. While I'm in EditorPage, the `page.getType() != 4` check becomes Page.INTERNAL in the same spirit. That assumes Page.INTERNAL already equals 4, which I still need to confirm.

Every file that doesn't already import CoverType needs the import, otherwise the build breaks. This wizard file probably has it already, but I need to check. I'll also make sure I don't miss any remaining literal comparisons by grepping for `getType() == 2` and `!= 0` on cover types. A test should pin down that the constants keep the values 0 and 2. It should also check that the wizard still picks the same caption keys and preview panel for custom, punch-out and other cover types.